The challenge list screen imports the image utility under a misleading alias, DelayRunner, so the error-path delay call reads as if it used a separate helper. Readers should see the real utility name at the call site, keeping behaviour unchanged and the code easier to trace.

Right now the activity imports app.util2.RxImages and renames it to DelayRunner. In the error branch it calls DelayRunner.runAfterMinDelay(getStartAt()) so the minimum delay since the start time passes first. After that it either stops the animation and shows the empty view when there are no items, or keeps the existing data. The alias hides where runAfterMinDelay lives, so anyone searching for RxImages usages or for a DelayRunner type is misled.

I'll drop the alias, import RxImages directly, and call RxImages.runAfterMinDelay at that site. The arguments, lambda and surrounding logic stay the same, so behaviour doesn't change. Only this file is changing, and any other reference to DelayRunner in this file probably needs the same rename, so I'll search before building. There's no new behaviour to test, but the existing empty-versus-kept-data paths after an error should still pass.